The room screen's bet input bar cannot change the bet state yet. It cannot pick or clear a bet position, enter an amount with the numpad or a chip, clear or confirm that amount, or place the bet. It also cannot switch between the text input and the bet panels. The bet part of a loaded room should respond to all of these actions. Without that, the bet panels are display only and a viewer cannot actually bet from the room.

The view model keeps the screen state in `_uiState`, and only `LoadedState` carries a `bet` of type `BetState`. That bet holds the input mode, the picked code and the codes marked on the table, the pending amount as a string, the selected chip, and the placed total. Nothing in the view model changes any of these yet. `InputBarMode` now names its values `Text`, `InlineChips`, `InlineNumpad` and `Grid`, and keeps `Normal` and `Popup` as aliases, so new code should use the new names. The other states have no bet. I write one private helper that runs `_uiState.update` and copies the bet only when the state is `LoadedState`, and leaves any other state as it is. Every action stays one atomic update, and no action has to repeat the cast. The other choice is a separate bet flow, but that would split state the screen already reads from one place.

The rules for each action:
- Toggling the code that is already picked clears it. Otherwise the new code becomes the only active code, so the single pick and the marked set always agree.
- Picking a code while in `Text` mode opens the inline numpad. Picking from a panel keeps the current mode.
- A numpad amount of 0 or less leaves the pending amount empty. It also drops any chip, because the typed amount replaces it.
- A chip toggles in the same way the code does, and it sets or clears the pending string.
- Confirming returns to `Text` and keeps the amount visible.
- Placing a bet does nothing when the amount is missing, does not parse, or is not positive. Otherwise it adds the amount to `placedBetAmount`, clears the pending amount and the chip, and returns to `Text`. The picked code stays.

Tests should confirm that every action leaves a non-loaded state untouched. They should cover both directions of the code and chip toggles, the mode change that happens only when picking from `Text`, and that amounts of zero or below give an empty string. They should also show that repeated bets add up and that placing without an amount changes nothing.